The ad helper's method names don't say what they do. `updateState` and `resetState` actually open the top and bottom ads. `isInterstitialShown` and `isRewardShown` actually report whether the top and bottom ads are ready. `setCountdown` actually refreshes ads. Every canvas that handles ad taps or paints banners reads misleadingly. The names should describe the real behaviour so the ad code can be followed and maintained without tracing each call.

In this canvas, the select key (case -5) and the close handler call `updateState` when the top ad is shown and `resetState` when the bottom ad is shown. In the controller these just forward to `game.openTopAd()` and `game.openBottomAd()`. The readiness checks `isInterstitialShown` and `isRewardShown` return the top and bottom ad readiness from `AppController`, or false when ads are disabled or unavailable. Despite its name, `setCountdown(false)` in the tick handler clears the paused flag and triggers a refresh. I'm renaming these to `openTopAd`, `openBottomAd`, `isTopAdReady`, `isBottomAdReady` and `refreshAds`.

This is a pure rename, so behaviour must stay identical. I'm not adding wrappers or keeping the old names as aliases, because two names for each operation would keep the confusion alive. The callers in this canvas, MainCanvas and HelpCanvas all have to move together, and any remaining callers in other files still need a search. A test only needs to confirm that tapping or selecting a shown ad still opens the same ad and hides both banners, and that the tick refresh still fires past `getRefreshInterval()`.